The match-success screen's Rx chains call operators through short, unreadable names such as D, K, e0, H, Z and g0. This makes the countdown and the permission-gated screenshot hard to read and maintain. They should use the standard RxJava 3 operator names, as other room screens and presenters are doing, and keep the same behaviour.

In this activity, tapping imgSave asks for storage permission and calls saveScreenShot only if it is granted. The countdown builds a Flowable with D(1L, countDownSeconds, 1L, 1L, SECONDS) and then K, e0(io), H(main) and Z. It updates the text with countDownSeconds minus the tick, and onCountdownFinished runs in p. The names are opaque, but by argument shape and position they map to intervalRange, onBackpressureBuffer, subscribeOn, observeOn and subscribe. BaseRoomPresenter already uses intervalRange, and a comment there describes its emission pattern, though there the first value comes at once rather than after a one-second delay. The permission g0 maps to subscribe.

I'll rename only those calls. The arguments, the order, the lifecycle binding c(bindUntilEvent(DESTROY)) and p stay as they are, because those names are unclear and renaming them would widen the risk. The sibling activities and presenters get the same treatment so the pattern is consistent. A test should check that a 5-second countdown shows 4 down to 0, that finishing fires once, that disposal on DESTROY stops updates, and that screenshot saving is skipped when permission is denied.